The Retrofit service interfaces, MyServicesApi among them, import and return a type called w_2 from io.reactivex.rxjava3.core. That is not a recognizable RxJava type, and the doc comment repeats the odd name. These interfaces should return RxJava 3's Observable so callers and readers get a clear, standard reactive type.

Right now MyServicesApi declares a non-suspend GET that returns w_2<MyServicesDataMain>. It takes path parameters language and servicepage and a myClubNumber header. The class comment says the call "returns w_2" to set it apart from the order APIs. The name w_2 is unclear. The matching Retrofit call adapter and every subscriber expect RxJava 3's Observable, so the right fix is to use that type directly rather than adding an alias or wrapper that would keep the unclear name around. I keep Observable and do not switch to Single, even though each call yields one response. Changing the kind of stream would change what subscribers see and go beyond a rename.

The same rename has to happen across the other API interfaces that share this import: banners, loyalty, receipts, delivery areas, discover, product list and others. The generic parameters stay exactly as they are, for example BaseResponse and Response wrappers. The comment here needs updating so it also says Observable. Call sites that consume these interfaces probably need a look to confirm they already treat the result as an Observable. A compile of the whole project is the main check. A test for MyServicesApi built through Retrofit should confirm that the method's return type is Observable and that it emits the parsed MyServicesDataMain.